Several Kotlin files spell out fully qualified names inline, such as androidx.navigation.NavHostController in the navigation helpers, instead of importing them. This makes signatures noisy and harder to read. Tidy these references so the code uses ordinary imports, with no change in behaviour.

In the navigation file, goSplash, goProfiles and goLogin each take a navController typed as androidx.navigation.NavHostController, written out in full, while the file already imports NavType, navArgument and NavHost from the same packages. The fix is to add an import for androidx.navigation.NavHostController and use the short name in all three signatures. I prefer this to a typealias or a wildcard import on androidx.navigation: it matches the explicit imports the file already uses and adds nothing new to the project. The bodies stay as they are: they still navigate with popUpTo(0) inclusive, and goLogin keeps its addProfile default of false.

The same cleanup applies in other files. LifecycleOwner, LiveStream, LoginResponse, R, and SimpleDateFormat/Locale/Date in formatClock are all written fully qualified. Each needs either an existing import or a new one. The only risk is a name clash, so I check each file for another R or LiveStream before shortening. There is no runtime change to test. The build compiling is the real check.